The import block and body of AppWidgetCenter are untidy. ConfigWidget is imported twice, and UsageStatsUtils is probably imported twice as well. ExecutionException looks unused. Several widget classes in the registered list, the two in-flight update sets, and the context lookup in updateWidgets are written with fully qualified package names, while their neighbours use short names. This makes the list hard to scan and causes duplicate-import warnings. I want the file cleaned up so every type is referenced the same way. There should be no change to which widgets are registered, their order, or how updates behave.

Right now AppWidgetCenter mixes two styles. Most widget classes in the big registration array are imported and named by their simple names. The sentence widgets (BubbleSentenceWidget, ChipSentenceWidget, BlockSentenceWidget, CardSentenceWidget, LyricsWidget), the news widgets (CardAllInOneHotWidget, CardBaiduHotWidget, CardWorldCupWidget, DoubanMovWidget) and TodayOnHistoryWidget are spelled out with their full com.jalnezo packages inline. The same goes for the `updating` and `updateAgain` fields, declared as java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(). In updateWidgets, the application context comes from a fully qualified UsageStatsUtils.getAppContext(). On top of that, ConfigWidget appears twice in the imports.

None of this is a runtime bug. It is noise that hides the real content of the file, and duplicate imports draw compiler or IDE warnings. I want one consistent form: import each type once and refer to it by its simple name.

For the widget classes, I add imports next to the existing music imports and shorten the array entries. I keep every entry in exactly the same slot. The array's order may matter to callers that walk it, and a cleanup should not quietly reorder registrations. For the sets, I import Set and ConcurrentHashMap and keep the declarations as they are: static final, built with newKeySet(), so they stay concurrent key sets. I do not swap in a synchronized HashSet or another collection. The concurrency behaviour of the update-coalescing logic must not change.

The trickier part is UsageStatsUtils. There is an import of com.jalnezo.comm.widget.global.utils.UsageStatsUtils among the clock and calendar imports, and I plan to drop it while also switching updateWidgets to the short name. That only compiles if the same import exists somewhere else in the block. Since ConfigWidget is clearly duplicated, UsageStatsUtils probably is too. I need to confirm a second import line is really there before removing this one. If it is not, I keep this import instead. I also want to make sure no other class called UsageStatsUtils is imported or lives in the same package, or the short name would bind to the wrong type.

ExecutionException goes away because nothing in the file appears to catch or throw it any more. I should search the file for it first, because a leftover catch clause would break the build. Likewise, each new simple-name import must not clash with a class of the same simple name already imported from a different package. The sentence and news package names look unique, but a quick check of the full import list is cheap.

Testing is mostly the build itself: the file must compile with no unused or duplicate imports. Beyond that, a useful check compares the registered widget class array, in order, against its state before the cleanup, to confirm no entry moved or went missing. A second check confirms that updateWidgets still gets its context from UsageStatsUtils.getAppContext() and still redraws every stored "w_" placement whose value matches the type's WidgetInfo widgetId.